Across several service implementations, every call to `JUtil.js` that copies a request or response into another bean carries an explicit cast to the target class. This includes the shopping-cart, collection and detail-view behaviour logging, the scheme services, quota records, menu handling and offline invoices. The casts are noise: the target class is already passed in as an argument, so the cast repeats the type and clutters code that should read simply. These call sites should be cleaned up so they read without the repeated type. Compiled behaviour and what gets logged or saved must not change.

In this logging service, each of the three methods copies one bean into another with `JUtil.js(source, Target.class)` and immediately casts the result to `Target`. `putAddPurchaseINLog` does it twice. It copies the request into `SeAddPurchaseInLogBO`, then copies the in-log response into `SeAddPurchaseOutLogBO`. `putCollectionInLog` does it once. `putCommDetailInLog` does it twice, once for the discrete-table record and once for the summary record. The cast always names the same class that is passed as the second argument, so it tells the reader nothing new.

The reason the casts exist is probably that `JUtil.js` was once typed to return a plain object. If it returns the type given by its class argument, the casts are redundant. Before dropping them I still need to confirm that the method's signature really is generic in that way. If it is not, it has to become so as part of the same work, or none of these call sites will compile. Once the return type follows the class argument, the compiler checks the result against the declared variable or parameter type. Erasure means a runtime check is still inserted, so the runtime behaviour is the same as with the explicit cast.

I prefer simply deleting the casts over the other options the code suggests. Wrapping each call in a local helper would only relocate the noise, and changing the declared variables to a looser type would throw away type information. Plain removal keeps each assignment's declared type as the single statement of intent. The same pattern appears at many call sites outside this file: the scheme services passing `JUtil.js(reqBO, SscSchemeDo.class)` straight into model methods, the quota record in the org-quota service, the menu request objects, and the offline invoice DO. Those all need the same treatment so the codebase is consistent, and there are probably more call sites elsewhere that a search for the cast-plus-`JUtil.js` pattern will find. Where the result is passed directly as an argument rather than assigned, the model method's parameter type drives inference, so I should check that those parameter types match the class passed.

Nothing about ordering or data flow should move. The in-log call still runs first and its response still feeds the out-log. `setCreateTime(new Date())` still runs after the copy for the cart out-log and the detail in-log. Collection still writes a single entry, and the summary record still gets no create time of its own. The existing comments describing those behaviours stay accurate. One edge to keep in mind is a call site where the declared type differs from the class argument, for instance a supertype. Inference would still compile there, but if the declared type were unrelated the compiler would now reject it, which would be a latent mismatch worth surfacing rather than hiding.

For verification, the main check is that the whole project compiles with the casts gone and produces no new unchecked warnings at these sites. A focused test of the logging methods should pin down the unchanged behaviour. Mock the underlying log service, call `putAddPurchaseINLog`, and assert that the out-log bean receives fields from the in-log response and a non-null create time. Do the same for `putCommDetailInLog`, asserting the in-log bean has a create time and the summary bean is built from the response. For `putCollectionInLog`, assert exactly one log call.